The ATM block behaves like a full cube. Its selection outline and the space players bump into do not match the ATM model, so aiming at it and walking around it feel wrong. The block should use the ATM's own shape for its outline and for its in-world bounds, so interaction lines up with what players see.

ATMBlock already imports Shapes and VoxelShape and has a HITBOX constant, but it never hands that constant to the game. It overrides the state definition (registering f_54117_), the placement state and the use handling, but not the shape method. So the game falls back to the inherited default, a full block. The fix is to override m_5940_, the method that takes a BlockState, BlockGetter, BlockPos and CollisionContext and returns a VoxelShape, and have it return HITBOX. That needs imports for BlockGetter and CollisionContext. I am overriding only this one method because the collision shape probably derives from it by default, so one override should cover both outline and collision. I still need to confirm that in the base class.

One edge case: the block faces one of four horizontal directions, but this returns the same HITBOX for every state. I need to check whether HITBOX is symmetric under rotation. If it is not, the shape will not line up when the ATM is placed facing some directions, and each facing would need its own shape. A test should confirm that the shape query returns HITBOX rather than a full cube for a placed ATM, checked in every facing.